In the colour presets dialog, clearing the selection in the preset list (for example, Ctrl-clicking the selected preset) breaks things. The detail panel update and the Apply button both assume a preset is selected. With nothing selected, the detail area should simply be empty and Apply should leave the patch's beam colours untouched, not fail.

Right now showColorPresetDetail empties the detail panel and then adds whatever getSelectedValue returns at BorderLayout.CENTER. When the list selection is cleared that value is null, and adding a null component to a Swing container probably throws. applyColorPreset likewise hands the selected value straight to laserBeamsConfigControler.applyColorPreset. That call likely fails on a null preset or applies something meaningless. Deselection is an ordinary user action, so both methods need to tolerate it.

I'll guard each call with a null check on the selected value. In showColorPresetDetail the removeAll, revalidate and repaint still run, so the panel ends up visibly empty rather than keeping the previous preset's detail. In applyColorPreset nothing happens when no preset is selected. I'd rather do this at the call site than push null handling into laserBeamsConfigControler, which has no reason to know about list selection. The method comments should say what happens with no selection. The dialog test should clear the selection and assert the detail panel has zero components. It should then change a colour, press Apply, and check the patch colours are unchanged.